Two cart presenter bugs show up in the cart screen. Calling getCartGood with a null synced list returns lines left over from an earlier merge along with the good. Deselecting all with setHasAll still leaves a selected count and a total amount. Both should come back clean: just the good, and zero for count and amount.

In getCartGood, a null sercher is replaced with an empty list, but mList is cleared only in the else branch. So a call with null skips the clear, and the result still holds whatever the previous merge built up. The fix is to clear mList on every call after the null check, not to handle the null case apart from the rest, so both paths start from nothing. In setHasAll, the loop sets isChoose from isAll and then always adds to mSelectCount and, for VALID items, to mSumAmount. Deselecting therefore still reports every item. Skipping the counting when isAll is false leaves both at 0. mCartNum stays untouched either way, and the comments need rewording to match.

The tests should pin this down. After a real merge, a null-list call must return exactly one line. Right after setHasAll(lines, false), mSelectCount and mSumAmount must be 0 before hasAll runs, because hasAll may recount them and hide the bug.